The tag/download screen keeps the reply's "total" in a field called pageOffset and its "pp" in one called filterIndex. Those names hide what the values are: the total count and the per-page size. I want the fields named for their meaning, so that the pagination check reads correctly and stays maintainable.

Today TagDownloadResponseListener parses "total" and "pp" from a success reply as integers. It stores them in the activity's pageOffset and filterIndex. TagScrollListener then loads the next page only while pageOffset exceeds filterIndex * page, no load is in flight, and a network exists. The logic is correct. The names are wrong: one value is the total number of items and the other is the per-page size, so the condition looks like nonsense.

I'll rename the fields in TagandDownloadActivity to totalCount and perPage, and update both listeners and the comment. I'm renaming, not adding new fields alongside the old ones, to avoid stale duplicates. The comparison, the parsing and the default of 0 stay as they are, so behaviour doesn't change. This is the same cleanup as in StatusViewActivity, where the fields become totalRecords, pageSize and pageOffset. Because pageOffset becomes a real offset field there, I'll need to watch for confusion between the two screens. Other references to the old names still need a search. A test should check that a reply with total 25 and pp 10 triggers further loads only while page is below 3.